The shared fragment base class does not compile against the Google ads library. Its banner view, ad request and load call use short, unclear names (g.e, g.d.b_2().a(), a(...)) that do not match the library's publisher ad API, and the host activity's ad list expects the real publisher view type. Banner and header ads need to load through the library's documented calls so the app builds and ads appear. Separately, screens built on this base need a public way to redraw when the current track changes.

Today the base fragment holds its ad view as com.google.android.gms.ads.g.e. It builds requests with new g.d.b_2().a() and loads them with adView.a(request). These names do not line up with the doubleclick publisher API. GaanaActivity's addDfpAdView and dfpAdViewList are being typed as PublisherAdView, and its interstitial as PublisherInterstitialAd, so the fragment has to pass that same type. The fix is a direct rename: the field and constructor become PublisherAdView, requests come from PublisherAdRequest.Builder().build(), and loading goes through loadAd. setAdSizes and setAdUnitId already use the library's names, so they stay as they are.

I apply this in both places a request is built: the plain loadAd method and the path that adds a listener and then triggers the interstitial on GaanaActivity. If I fix only one, the class still will not compile. I keep the request construction inline in each place rather than pulling it into a shared helper. That keeps the change a mechanical rename and leaves the load-failure and interstitial behaviour as it is now. The cast to GaanaActivity is unchanged.

Some code probably wants to tell the current screen to redraw for a new track, so I add a public refreshData that simply calls onInflated. Subclasses already override onInflated to build their content, so reusing it avoids a second redraw path; which callers use refreshData still needs a look. A test should confirm that the app starts and the home screen renders without ad-type errors, and that refreshData runs a subclass's onInflated.